When someone picks the back of their ID card before the front, the uploaded photo URLs come back in pick order, so the back comes first. Whatever reads the result expects the front first, so the two sides can be swapped. The front photo's URL should always come first, whatever order the user picks the photos in.

In UploadIdentityActivity, each picked path is appended to imagePaths in the order the slots are filled. uploadCurrentImage sends one file at a time, and UploadCallback starts the next, so the URLs follow imagePaths order. The activity's own comment says this is the order images were added, not always front then back. My fix is for the front path to go to index 0 of imagePaths, while the back path is still appended. That fixes the order at its source and leaves the sequential upload as it is. Sorting URLs afterwards would not work, because nothing in a URL says which side it is. I also want each slot's tag set as soon as the path is chosen, not only when Glide delivers the drawable. Otherwise the tag and imagePaths can disagree if the load never finishes, which may well happen under Robolectric. The front-replacement path further down removes the old path by value and then adds the new one. It probably needs the same front-first placement, and I still need to check it.

For the test, the uploaded URL alone cannot show which photo it came from. So choosePhoto also writes the photo's name after the JPEG header bytes. The new test picks the back photo, then the front, and taps confirm. It waits for the activity to finish, then takes the first comma-separated entry of the "idPhotoPath" result extra. It opens that URL and asserts that the content ends with "front". That pins down the order the user sees, not how the list is built internally.